In EntityTntBlock's projectile-hit handler, the hit block position is fetched twice, once for the ignition check and again inside the branch. I want it read once, so the permission check and the priming act on the same position and the handler is easier to follow. Priming behaviour should not change.

Right now method_19286 calls hit.method_17777() inside the condition, where it is passed to projectile.method_36971. Only when both that and method_5809 are true does it fetch the position again into pos. After that, pos feeds prime and world.method_8650. Reading the same value twice is redundant. It also leaves a gap where the position that was checked may not be the one acted on. Hoisting pos above the if closes that gap and makes both uses share one variable.

Should I keep the getter inside the branch and just reuse it? No. The check itself needs the position, so it has to exist before the condition. The cost is one extra call on the path where the projectile is not on fire, and that is probably negligible.

The igniter logic stays as is: the owner counts only if it is a class_1309, otherwise null. A test should confirm that a burning projectile still primes the block and clears it at the same position, and that one failing method_5809 or method_36971 leaves the block alone.